The Q&A fragment's binding class exposes its root view as `KeyInputModifierKt$ModifierLocalKeyInput$1`, a type whose meaning is unclear. It also finds child views through `AudioAttributesImplApi26Parcelizer.read`, whose name says nothing about what it does. Anyone reading or calling this binding cannot tell what the root layout actually is. Code that uses `getRootView()` has to deal with that opaque type.

The binding should present its root as the `ConstraintLayout` it really is, and look up children with the ordinary view-binding child lookup. The lookup order and the handling of missing views and bad casts should stay the same. The same cleanup is wanted across the other fragment bindings.

Today `FragmentQnaBinding` stores `rootView` as a `KeyInputModifierKt$ModifierLocalKeyInput$1`, passes it through the constructor, and returns it from `getRootView()`. In `bind`, it looks up `answering_now`, `empty_view` and `recycler_view` with `AudioAttributesImplApi26Parcelizer.read(rootView, id)`. It breaks out of the `missingId` block on the first null. It then casts the root to that same odd type before constructing the binding. `answering_now` is fetched as a plain `View` and wrapped by `RowQnaBinding.bind`.

The problem is readability and usability, not control flow. Both names are unclear. The root type probably corresponds to a `ConstraintLayout`, since the sibling bindings I'm touching (`FragmentPaginatedListNavBinding`, `FragmentPlayerBinding`, `FragmentRemoteFilterBinding`) use the same pair and get the same treatment. `ViewBindings.findChildViewById` is the natural counterpart of the lookup helper.

I'd rather retype the field, the constructor parameter, `getRootView()` and the final cast to `ConstraintLayout`, and switch the three lookups to `ViewBindings.findChildViewById`. The alternative is to keep the odd types and cast at call sites, but that spreads the confusion to every caller.

The structure of `bind` stays as it is. The lookup order is unchanged, so the first missing ID is still the one named through `getResourceName`. `answering_now` is still looked up untyped and passed to `RowQnaBinding.bind`. The comment already says that the root cast can throw `ClassCastException`, separately from the missing-view error, and that stays true with `ConstraintLayout`. A layout whose root isn't a `ConstraintLayout` would now fail that cast instead.

Callers of `getRootView()` on this binding probably need a look. Anything that stored the result in a variable of the old type, or relied on methods of it, has to move to `ConstraintLayout`. The other bindings and the build's dependencies on ConstraintLayout and viewbinding also need checking so that everything compiles together.

A test should inflate the Q&A fragment layout and call `bind`. It should check that `getRootView()` is a `ConstraintLayout` and that `answeringNow`, `emptyView` and `recyclerView` are non-null. It should also bind a view missing one of the IDs and assert that the exception message names that resource.